Pressing Back on the filter and effect screens should not silently drop the user's work. It should bring up the same save prompt the other editing screens show, with the screen staying open. The tests for those screens need to check this before applying the result.

The filters test picks the Desert filter and the effects test previews an effect. Each then clicks apply_button and checks the bitmap that app.getMyBitmap() returns. Neither ever presses Back, so nothing checks that Back leaves these screens under a prompt instead of finishing them. Other tests already do this back-and-prompt check by hand, sending a KEYCODE_BACK down/up pair and then fetching the latest AlertDialog. I want one shared helper for that, pressBack, living in EditTest next to pick and preview. It sends the key pair, asserts that the dialog is showing and that the activity is not finishing, and returns the dialog.

In FiltersEffectsTest I import pressBack statically. Right before each apply click, while a filter or effect is actually set, I call it and cancel the prompt. Cancelling matters because the screen must stay usable afterwards. The later apply assertions, the Desert matrix for filters and the sketch for effects, then also prove that the Back/cancel round trip kept the pending edit. The screens themselves probably need their back handling checked so that it shows this prompt.